The presenters that track their network requests in `mCompositeSubscription` never actually drop finished requests. Each subscriber calls `mCompositeSubscription.remove(this)` when it completes, but the composite keeps growing with every login, logout, CIF call, feedback send, nickname change, floor page or report request. Over a long session the composite probably holds every completed request. I want each finished request to really leave the composite, while unsubscribing the composite still cancels requests that are in flight. The same pattern appears across several presenters, so all of them should behave the same way.

Today each request in `LoginPresenter` is written as `mCompositeSubscription.add(model.call(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<JSONObject>() {...}))`. Inside the anonymous subscriber, `onCompleted` calls `mCompositeSubscription.remove(this)`. That covers `nonVisitorAutoLogin`, `visitorLogin`, `fundLoginCounter`, `fundLoginCif`, `bindOrUnbindSuidAndStampId`, `thirdPartyLogin` and `logout`. The other presenters follow the same shape. `UserCenterNickNamePresent` differs only in that it first stores the result in a local `Subscription` and then adds it.

The cause is what gets added versus what gets removed. In RxJava 1, `Observable.subscribe(Subscriber)` probably wraps the subscriber before returning it, at least in a `SafeSubscriber`. The composite therefore holds the wrapper, and `remove(this)`, called with the inner anonymous subscriber, matches nothing. There is also an ordering problem. `add` only runs after `subscribe` returns. If a source ever completes synchronously, `remove` would run before `add`, and the entry would stay in the composite for good.

My fix is to build the `Subscriber<JSONObject>` as a final local first. I then pass that same object to `mCompositeSubscription.add`, and only after that call `.subscribe(subscriber)` on the chain. Now the object in the composite is identical to the `this` that `onCompleted` removes. The add happens before any event can arrive, so a synchronous completion also cleans up. Cancellation still works: when the composite unsubscribes this subscriber, the wrapper around it probably sees that and stops delivering. I looked at keeping the chained form and removing the returned `Subscription` from inside the callback. That would mean capturing a reference that does not exist yet when the anonymous class is created, so I would need a holder field or array. Adding the subscriber up front is simpler and shows the intent.

There are edge cases. If the composite is already unsubscribed, for example because the view detached, `add` probably unsubscribes the new subscriber at once. The following `subscribe` should then deliver nothing, which is the desired behaviour after detach. I also need to check that the error paths remove `this` the same way `onCompleted` does. Otherwise a failed request would still stay in the composite. The bodies of `onNext` and `onError`, including their use of `isLoggedInWithCachedUserInfo`, the listeners and the error-string resources, stay as they are. Only where the subscriber is created and registered changes.

The same reshaping has to be applied in `UserCenterFeedbackPresent`, `NewStockDrawPresent`, `ResearchReportPresent`, `UserCenterNickNamePresent` and `FloorPagePresenter`. In `UserCenterNickNamePresent` the `rx.Subscription` import becomes unused and should go. Other presenters built on `BasePresenter` probably use this pattern too and still need a look. I will leave the comments in those files about removal keeping the composite small. With this fix they finally become true.

A test should subscribe through the presenter with a model stub that returns a completing `Observable`, ideally a synchronous one on immediate schedulers. It should then assert that `mCompositeSubscription.hasSubscriptions()` is false afterward. A second case should check the same thing for a source that errors. A third should check that unsubscribing the composite while a request is pending stops `onNext` from reaching the view. Repeating a request many times and confirming that the composite stays empty would also catch a regression back to the chained form.